The note history screen talks to the database and schedules its background work through calls with short, unclear names, such as on.l_2.c0, .d0, .p0, .f0 and .l0 for the reactive chains and .y(...b(...)), .p(1), .w() and .q() for the queries. Nobody reading the file can tell what recovery, the attachment-file reply or the delta reset actually do. The screen should use the readable RxJava and greenDAO names that the rest of the codebase is moving to. Behaviour must stay exactly the same: the same threads, the same callbacks, the same query filters and the same error handling.

The fragment has three kinds of work. The recovery path wraps the JSON in an observable, maps it through resetNoteDelta, runs that on a background scheduler, delivers on the main thread, and hands the result to onRecoverSuccess or onRecoverError. onGetNoteFiles builds a {"files":[...]} reply from PageAttachment rows filtered by user and page, skips voice attachments, and sends the result to sendFilesResult or drops errors through ignoreError. Two update paths look up a single NoteOTEntity or PageDelta row by user and id, and then modify it only if it exists. All of this is written with opaque names, so the code cannot be read or checked against the library documentation.

I map each opaque call to its named equivalent by its position and arguments in the chain. The chain entry point taking a value is Observable.just. The transforming step is map. The scheduler pair is subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The terminal call with two consumers is subscribe. On the query side, .y is where, .b is eq, .p(1) is limit(1), .w() is unique() and .q() is list(). The sibling files that change alongside this one use the same mapping, which confirms it: PageAttachmentSync and RemindDataSourceImpl use where, whereOr, eq, isNull, isNotNull, notEq, ge, le and gt, and SharePresenter uses the same scheduler pair. Keeping the mapping consistent across files matters more than any local preference.

I could tidy further, for example by importing Observable and the schedulers instead of writing fully qualified names, or by collapsing the two where calls into one multi-argument where. I keep the fully qualified names so the edit stays a pure rename with no import churn in this file. I keep one where per condition so each filter can still be seen line by line. Anything that changes the structure would make it harder to argue that behaviour is identical.

A few edge cases deserve care. unique() fails if more than one row matches. Keeping limit(1) in front of it preserves the current tolerance for duplicate rows, and the existing null checks on entity and pageDelta still cover the no-row case. RxJava 2's map rejects null results. resetNoteDelta returns a boolean, and the files lambda always returns a non-null String[], so that constraint is not hit. The comment about resetNoteDelta returning false still reaching onRecoverSuccess stays true, because only a thrown exception reaches onRecoverError. The query predicates must keep the same order of user before page or note id, and the same Is_deleted false filter.

This only compiles if the RxJava 2, RxAndroid and greenDAO artifacts are on the classpath under their real package names. Alongside this file the other callers get the same treatment: PageAttachmentSync, RemindDataSourceImpl and SharePresenter. Any remaining users of on.*, lo.*, qn.* or sr.* probably need the same pass. I still need to check the build files for the dependencies.

Tests should fix the observable behaviour rather than the names. Recovery with a delta that makes resetNoteDelta return false should still call onRecoverSuccess, and a thrown exception should call onRecoverError. The files reply should pair the id with a JSON object whose files array leaves out voice attachments and only includes the given user's rows for that page. A delta reset against a table holding two matching rows should update one and not throw. With no matching row, nothing should be created.